The questionnaire-info screen fails silently when the server's response can't be parsed: the user just sees nothing load. It also leaves a static reference to itself after it closes. Parse failures should tell the user "数据加载失败！", and a closed screen should no longer be referenced.

QuestionInforAty keeps a static `aty` field pointing at the activity. Nothing clears it when the activity is destroyed, so the finished screen stays reachable and is kept in memory. I want an onDestroy override that nulls `aty`, but only when `aty == this`. A newer instance may already have replaced the field, and clearing it unconditionally would break whatever code probably reaches the live screen through `aty`. Those callers still need a check that they handle null.

The response callback's catch for JSONException only prints the stack trace, so a malformed reply leaves the user with an empty screen and no feedback. I'll show the same "数据加载失败！" toast that CLQuestionInforNewAty uses, which keeps the two screens consistent. I'm changing that sibling the same way, including dismissing its mDialog on the "-10" path. In this file I still need to check whether a progress dialog is open in that catch and should be dismissed too. A test should feed invalid JSON and expect the toast, and should check that `aty` is null after destroy unless another instance has taken it.